Several handlers, including the account click handler for deleting an address and renaming, guard their parameters with a call to `d5.k_2.f`, whose meaning is unclear from its name. Anyone reading or debugging them has to look it up. These parameter guards should use the standard Kotlin runtime null-parameter check, keeping the same argument names.

In `ActionHandler`, kind 0 reads the address id and passes it with the label "id" to `d5.k_2.f` before `deleteAddress` runs. Kind 1 reads the new name from the state holder and passes it with the label "name" before `updateName` runs. The helper is probably a not-null parameter check. The obvious replacement is `Intrinsics.checkNotNullParameter` with the same labels, which needs a `kotlin.jvm.internal.Intrinsics` import. I should confirm `d5.k_2.f` really behaves as a null check before swapping it. If it does more, such as logging or a different exception type, swapping it would change behaviour.

The same call appears in many other classes: address handlers, route building, text field updates, `ProductDraft` and `CatalogState`. Those last two also use `d5.k_2.a` for equality, which should become `Intrinsics.areEqual` in the same pass. The edge case that matters is in kind 1: `newName` comes from `getValue()` and could be null. A test should show that a null name fails at the check, before `updateName` is called, and that the failure names the parameter "name". It should also show that a non-null value passes straight through.